The seeded test database's first menu entry has changed. It is now "Samples", pointing to /maMstrContBuilder.sv?mstTbl=tsample, where it used to be "Users" on /fUniTblOpr.jsp?tblName=tUser. The roled-map test still looks up and asserts the old entry, so it no longer matches the fixture. It needs updating so it checks the current data again.

Right now the roled-map test builds a roledBean for user 1 from the mithra_test_roled database. It fetches "選單.Users" through getGroupItemObject and expects the tUser URL with read and execute flags set. It then uses that item's grandparent to confirm it hangs under getRoledRootItem. The seeded menu's first item is now Samples with the tsample master-container URL, so the Users lookup probably comes back null or with different data. The fix is to key the lookup on "選單.Samples" and expect /maMstrContBuilder.sv?mstTbl=tsample.

I keep the same shape of assertions: URL, read and execute flags, and that the item's parent's parent is the roled root. The tUser form item and the Data dictionary lookup stay as they are, since those entries still exist. The menu, login and user-info tests expect the same Samples entry, so all of them should agree on the fixture.